The typeface cache in JHKTypefaceCache uses bare numbers where it means font families and Typeface styles. The style switch has cases 1, 2 and 3, and the default family is written as 0. A reader has to know Android's style values to follow the code. It should say what it means in named terms, and its behaviour should stay exactly the same.

Right now getTypeface(Context) passes 0 as the family, and setCustomTypeface starts fontFamily at 0. The style switch for FAMILY_GENSHINGOTHIC_MONOSPACE picks the font file with cases 1, 2 and 3. Those values are Android's Typeface.BOLD, ITALIC and BOLD_ITALIC. The class already uses FAMILY_GENSHINGOTHIC_MONOSPACE, and I'm assuming FAMILY_DEFAULT is the constant that equals 0. That still needs a check against its declaration, because if it isn't 0 the default path changes. The fix is to use the named constants in place of the literals. This is the same cleanup the other renames and cast removals around the project are doing.

The Typeface constants are compile-time ints, so they are valid switch labels, and the mapping stays the same: bold and bold-italic go to the Bold file, and italic goes to the Regular file. Nothing else calls these methods any differently. A test should check two things. First, each style maps to the same asset name as before. Second, getTypeface(Context) still returns the default typeface.